In the women's category list, "Jackets & Blazers" shows the jewelry cover image instead of something jacket-related, so shoppers see a misleading picture on that tile. The jackets category should display jacket artwork as its cover, consistent with the other categories, so the category screen looks right.

ICON_CATEGORY_MAP maps each category key to a MainCategoryResource that holds an icon drawable and a cover drawable. For "women_jackets_blazers" the icon is ic_category_w_jacket, but the cover points at ic_category_w_jewelry_cover. That looks like a copy-paste slip, since the jewelry cover belongs to a different category. I could add a dedicated jacket cover drawable, but none is referenced in the map now, and creating artwork is outside this fix. The entries for "women_shoes" and "women_bags_wallets" already reuse the icon as the cover, so I do the same here and pass ic_category_w_jacket for both slots.

This touches only the one map entry. I don't remove the jewelry cover, because the jewelry category probably still uses it. I should check that the jacket icon scales acceptably where covers are drawn, because icons may be sized differently. A simple test would look up "women_jackets_blazers" in ICON_CATEGORY_MAP and assert its cover resource is no longer the jewelry cover.